Several methods on the system service interface are named for things they do not do. The "set language" call actually fetches video tags, and the "fetch config" call actually checks text for sensitive words. Callers cannot tell what they are triggering, so each method should be named for its real behaviour.

In SystemManager, the current names do not match the bodies. setLanguage sends a VideoTagsRequest and setRegion sends a MusicTagsRequest. setFlag sends a LatestVersionRequest. fetchConfig takes a content string and a ResultListener, and the listener is reached with onSuccess. markNoticeRead sends a NewNoticeCountRequest. The first parameters are all tags or presenter keys, not languages, regions or flags.

I will rename these on ISystemService to fetchVideoTags, fetchMusicTags, checkLatestVersion, checkSensitiveWords and fetchNoticeCounts. I am renaming rather than adding delegates under the old names, because delegates would keep the misleading entry points alive. The override signatures in SystemManager have to change with the interface. Every caller also has to move, including HomePresenter, PublishPresenter, MusicEditPresenter, VideoPresenter and GkSigningTest. The Javadoc about language, region, a boolean flag and getting config still needs a look, because it describes the old meaning. The sensitive-words test should still show that normal text passed to checkSensitiveWords reaches onSuccess.